The callback interface for checking whether a device's MAC is bound is named CheckMAcBindOrNot, with a stray capital A. Rename it to CheckMacBindOrNot. The typo makes it harder to find, reads inconsistently with other types like CheckMacBindCallbackParam, and should be fixed everywhere it is referenced.

Today the interface in com.talnora.os.callback is declared as CheckMAcBindOrNot. It has a single method, onFinish(boolean hasBound, String userName). RequestManager.checkMacHasBound takes it as its callback parameter. The login utility and IndexFragment both create anonymous instances of it. The mixed case is just a typo, and it clashes with the neighbouring bean CheckMacBindCallbackParam. Anyone searching for "CheckMac" won't find it.

The straightforward fix is to rename the interface and its source file. I would not add a correctly named alias that extends the old one. That leaves two names for the same thing, and the callers are few enough to update directly. Every import and every reference has to move together: the declaration, the checkMacHasBound signature, and the anonymous classes in EfunLoginUtils and IndexFragment. I should still search the rest of the project for other users, including any reflection or ProGuard keep rules that name the class. The method signature and behaviour stay the same, so the main check is that everything compiles and the bind-check flow still calls onFinish as before.